The paginated list callbacks in FilterExhibitorActivity take a boolean named `malHasData`, and it is unclear what that name means. The flag actually says whether another page can be fetched. Please rename it so the meaning is obvious, in line with the similar naming cleanup in FilterExhibitActivity. Behaviour must stay exactly the same: load-more should still end or continue as it does now.

In `onLoadFirstDataSuccess` and `onLoadMoreDataSuccess`, the boolean `malHasData` decides whether `mAdapter.loadMoreEnd(true)` or `mAdapter.loadMoreComplete()` is called. When it is false, load-more ends. When it is true, the adapter is told the load finished and more may come. So the parameter really means "there is another page". The current name is unclear and could be misread as "the result has data", which would invert how a reader understands the branch. Renaming it to `hasMore` matches how it is used, including the "less than page size" comment.

This is a rename of parameters local to the overriding methods. Java does not tie override parameter names to the interface, so the interface declaration and other implementers don't have to change. The interface is still worth a look so its names stay consistent. I keep both the `if (!…)` negation and the branches unchanged so the adapter's load-more state does not shift. This matches the parallel renames in FilterExhibitActivity (`temp` to `product` and `resultList`, `str` to `titleName`). No behaviour changes, so existing tests should pass as they are. A test would pin down that a false flag calls `loadMoreEnd(true)` and a true flag calls `loadMoreComplete()`.